In DualLineFrame, the field that holds the two upright side handles is named `lines2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of the local `lines` list in the constructor. Anyone working on the constructor or on `updateBounds` has to trace where the handles are placed to learn what they are. Please give the field a name that says these are the frame's side lines, with no change in behaviour.

The constructor builds an ArrayList of two LineHandle objects. It adds them to the children, stores the list in the private final field `lines2`, raises the min height by LINE_LENGTH_IN_DP times density, and sets ELEMENT_ADJUST on both handles. `updateBounds` then places the first handle at half the line width and the second at half the line width plus the frame width. Both are centred on mid-height. So they are the left and right side lines, and a name like `sideLines` says that directly. The vague `lines2` looks too much like the constructor's local `lines`. I keep the local variable as it is, since its scope is only the constructor and its meaning is clear there.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment, the two `setAdjust` calls and the two `get` calls in `updateBounds`. No other class should be able to reference it, though a quick search for the old name elsewhere is still worthwhile in case of reflection or serialization by field name. Nothing about positions or min height changes, so existing layout tests should pass untouched. If there is a test, it only needs to confirm that the two side handles still land at the same x and y positions after `updateBounds`.